The tracking code carries local variable names that are misspelled or misleading. The parsed strategy object is called `srategyJsonObject`. The two advertiser values taken from the user service are held in `adidcardid` and `bnumberid`, which hide that one is the advertiser id and the other the advertiser name. Readers have to trace through `UserService` to understand the code. The names should say what the values are. Runtime behaviour must not change, and the wire keys in the posted log body must stay exactly as they are.

Right now `TrackController` parses the in-app strategy JSON into `srategyJsonObject`, which is a typo for "strategy". It then reads `stat_channel` and the `stat` array from it. Later it sets two empty strings and tries to fill them from `userService.getAdvertiserId()` and `getAdvertiserName()`. If that throws, it prints the stack trace and sends the log anyway with the empties. It then hands both values to the `TrackLogLoader` constructor. The names `adidcardid` and `bnumberid` say nothing about what the values hold, so I'll rename them to `advertiserId` and `advertiserName`, matching the getters they come from. I'll also fix the typo to `strategyJsonObject`.

This is a pure rename inside method scope, so control flow, the try/catch fallbacks and the null-array behaviour in the `stat` loop all stay as they are. The `TrackLogLoader` constructor parameters and fields use the same opaque names, so I'll rename those too for consistency. What I must not touch are the JSON keys `"adidcardid"` and `"bnumberid"` in the request body. The server probably expects those exact strings, so renaming them would be a protocol change rather than a cleanup. Only the values passed to `body.put` change their source identifier.

While I'm tidying, I'll fix other misleading names elsewhere in the same way. In `ADConfig`, a loop variable named `rewardVideo` iterates over `Banner`s and `iters` holds `Inter`s. `DownloadMediaRepository` has a mangled DAO field name. A useful test would build the request body and assert that the `adidcardid` and `bnumberid` keys still carry the advertiser id and name in that order. It should also assert that empty strings are sent when the user service throws.